The mission code, including the today-mission view, its controller, the mission cards, the dialogs and the mission manager, looks up its shared services through AccountManager2. That name suggests account handling, yet the class really acts as a general service locator. We want these callers to reach the mission manager, user manager and key-value store through a registry whose name says what it does. Behaviour should stay exactly as it is.

Right now TodayMissionView calls AccountManager2.getMissionManager() in three places. One is updateDayProgress, which fetches the achievements. The other two are in the icon click listener, which checks isClaimed on the mission_name tag and then fetches the IMissionManager to look up the MissionNode. The other mission classes go through the same static accessor. MissionManager also uses it to register itself with a ServiceCreator, and it uses getUserManager from there. None of this is about accounts. AccountManager2 is a lookup table keyed by interface, and its name hides that. I am moving these callers to ServiceRegistry, which exposes the same static getMissionManager, getUserManager, getKeyValueStore and register entry points. That keeps each call site a one-token swap. I prefer this to caching the IMissionManager in a field on the view. A field would change when the lookup happens and could go stale if the registry's instance differs at different times, which is probably not something to risk in a rename.

Each file needs its import updated along with the calls. Any other AccountManager2 users in the project still need a look so that nothing is left half-migrated. Nothing in the logic changes. The isClaimed gate on the click listener, the achievement loop and the listener ids "day_1" and "sign_in" all stay the same. A test should check that getMissionManager through the registry returns the instance that MissionManager.register created, and that clicking a claimed badge still reaches getMission.